The shanzhai child list screen no longer compiles. The project-wide navigation entry point has been renamed, and so has the load-more footer view from the punish settings module. This screen still refers to the old names for both. It needs to build again and keep working exactly as before: the same paging footer, and tapping an item still opens the shop detail page for that item and shop.

At present SZChildFragment imports com.bravilin.Router and calls Router.open with a "/sz/detail?id=…&shopId=…" path when an item is clicked. It also sets a CustomLoadMoreView from com.bravilin.module.settings.punish as the adapter's load-more view. Both of those classes have been renamed elsewhere in the project. The navigator is now AppNavigator, and other code already calls AppNavigator.openUrl and AppNavigator.startIntent. The footer is now PunishLoadMoreView. So this fragment is simply left pointing at names that no longer exist. I'll switch the imports and the two call sites to the new names. The URL I build stays the same, using getID and getShopID from the clicked item, and the loadMore and refresh wiring stays as it is. I'm not adding a local wrapper or a compatibility alias for the old names, because the rest of the codebase is moving to the new ones directly.

One thing still needs checking: that AppNavigator.openUrl resolves relative paths like "/sz/detail" the same way Router.open did. If it only handled full URLs, item taps would quietly stop opening the detail page. I should also grep the project for any remaining references to Router or CustomLoadMoreView. A useful test is a click on a list item that checks the exact detail path passed to the navigator, including both the id and shopId query parameters. It should also confirm the load-more footer still appears when the list pages.